The handle-definition fields are named differently in each shape reader and writer: xRangeMin, rangeXMinimum, min/max, minX and others. The RTF shape writer uses one of these sets. Every handle consumer should use one consistent naming, so the writers agree with the shared handle type and the code compiles again.

When the RTF shape writer serializes a handle, it writes an int sequence. First come the type and the encoded positionX and positionY. Then the four range bounds follow as xRangeMin, xRangeMax, yRangeMin and yRangeMax. Last come referenceX and referenceY. The handle definition is being settled on one naming scheme: rangeXMin, rangeXMax, rangeYMin and rangeYMax, next to positionX, positionY, referenceX and referenceY. The VML reader, the VML writer and the enhanced-geometry writer are all moving to those names. So the old range fields here will no longer resolve.

I only rename the four accessors. Adding aliases to the handle type would keep two names for the same data, which is the confusion this work is meant to end. The write order and the encodeValue calls stay exactly as they are. A test should round-trip a handle with non-default ranges and check that the RTF output is byte-identical to before. That means x-min, x-max, y-min and y-max appear in that order after the position values.